Several composables still pass raw integer literals as resource IDs: string lookups, a raw animation resource and a drawable. Examples are the help texts title and message, the duration panel title, message and animation, and the loading indicator icon. These numbers say nothing about the resource they point to. They also break silently if resource ID assignment shifts, leaving the wrong text or icon on screen with no compile error. All of these call sites should refer to their resources by symbolic name, so the code is readable and stays correct when IDs are regenerated.

In this file, NavigationUtils fetches its UI resources with hardcoded integers. The help texts composable calls android.support.v4.media.session.b_2.A with 2131886204 for the title and 2131886201 for the message. The duration panel passes 2131820545 to v0_2.h, which appears to be an animation loader. It also looks up 2131886203 and 2131886202 for its title and message. The loading indicator passes 2131230980 to a6.a_2.L to get a painter. The surrounding Compose plumbing only works correctly if those numbers still match the generated R class, and nothing in the code checks that they do.

The root cause is that the literals are frozen copies of generated IDs. If the set of resources changes, aapt can renumber them. Every literal then points at a different resource or at nothing. The result would be a wrong string, a wrong icon or a runtime resource-not-found, with no compile-time signal. Readability is the other problem. To know that 2131886204 is the help screen's title, you have to look it up by hand.

My fix is to substitute symbolic references: app.R.string.help_texts_title, help_texts_message, duration_panel_title, duration_panel_message, app.R.raw.duration_panel_animation and app.R.drawable.ic_loading_indicator. The numeric ranges hint at the type. 0x7f12… values are strings, 0x7f11… is raw and 0x7f08… is drawable. That matches the R classes I'm choosing, but I'll still confirm each mapping against the generated R file before committing. I considered defining local named constants for the numbers. That would only move the fragility, because the values would still be frozen. Referencing R lets the build keep them in sync. The names I use must be the actual resource names in the res directories. If any of them don't exist yet under those names, the resource files need renaming or adding, which still needs a look.

Nothing else in these call sites changes. The arguments after the ID stay identical, including the composer, the 6 flag to a6.a_2.L, the 3462 and 2 masks to v0_2.h, and the text styles and colors. So behaviour should be unchanged as long as each name resolves to the same resource the literal pointed to. One edge case is that R fields in a library module aren't compile-time constants. That's fine here because these IDs are only passed as arguments, never used in switch cases or annotations.

The same cleanup runs across other files. Examples are LessonItemContent's icon and label resources, UiBlockLambda's conversation menu icon and description, ComposeSupport's recording hint, stop, try-again and login resources, and ComposeHelpers' freeform hint strings. Every raw ID has to be replaced consistently so no stale literal survives. A project-wide search for 2131 literals is a cheap check that nothing was missed.

For tests, a Compose UI test of the help texts and duration panel should assert the rendered title and message match the expected string resources by name, via stringResource or context.getString. It should also assert that the loading indicator renders. Beyond that, a clean build that compiles every R reference is the main guarantee. A lint or grep check that forbids numeric resource literals would pin the behaviour going forward.